Deleting photos from the keep list still asks for confirmation through a modal delete prompt. It should instead show a snackbar with an undo action. Tapping the action cancels the delete, and any other way the snackbar ends commits it. This keeps cleanup quick while still letting users back out.

Today KeepListDismiss is handed to PhotoHomeKt.showDeletePrompt as its cancel callback. It resets countState to a standard Kotlin Pair of false and 0, then calls onCancel. Clearing the flag first keeps the prompt from reopening. In the new flow, KeepListCleanupJob awaits DialogManager.show and branches on ConfirmResult. NEGATIVE runs KeepListDeleteDone, and POSITIVE, which is the undo action, runs KeepListDismiss directly. The dialog state is moving to app.core's Pair2 across these classes, probably because readDialogState and the surrounding state now use that type. So this class only needs its field type and reset value retyped, and the clear-then-cancel order stays as it is.

KeepListDeleteDone, KeepListCleanupJob and whichever caller builds countState must switch to the same type, and that caller still needs a look. A test should check that the undo path leaves the state at false and 0, calls onCancel, and never reaches viewModel.onDeleted. It should also check that the commit path reads the count before resetting it.